The timer fragments, among them the WT second-mode screen and its IWB, DB and SB siblings, still write an explicit cast on every view lookup, for example casting each findViewById result to ImageButton, TextView, ProgressBar, Button or PercentRelativeLayout. Newer Android APIs and tools flag these as redundant casts. That adds warning noise and repeats the view type already given by the field. The view setup should read cleanly, with no redundant casts, and behave exactly as before: same views, same disabled 21h item, same animations.

In onCreateView, the second-mode WT fragment looks up its views and assigns them to typed fields: buttonWT, layout21, text21, textTotalTime, textEndTime21, progress21, button21, layoutWarning, imageViewWarning, layoutAlert and buttonAlert. It casts every result by hand to the field's type. The generic findViewById on View and on Activity infers the target type from the assignment, so these casts only restate the field's declared type and the tooling reports them as redundant. The same pattern runs through IWBFragment, DBSecondModeFragment and SBFragment, and probably through other fragments too, so I'm cleaning it up everywhere rather than in one screen.

I'm dropping the view casts and leaving each lookup target unchanged. I'm deliberately keeping the two AnimationDrawable casts on imageViewWarning.getBackground() and buttonAlert.getBackground(). getBackground returns a plain Drawable, so those casts are real downcasts. The comment beside them still holds: the backgrounds must be animation lists or the cast throws. In the sibling fragments, an inline cast that exists only to call setSelected on timer_fragment_layout is also unnecessary, because setSelected is defined on View.

The one thing to watch is whether any caller depends on the compiler inferring a type from something other than an assignment target. Every WT call here assigns to a typed field, so inference works. The IWB onActivityCreated lookups do the same through getActivity(). Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment, just from the generic cast instead of the explicit one. No new test is really needed. The existing build should compile without those redundant-cast warnings. A smoke check should confirm the 21h item still shows as selected and disabled, and that the warning and alert animations still play.